The home page's group and activity sections load their data on background threads. Those threads clear and refill `groupList` and `activityList` while the adapters showing them may be reading the same lists on the main thread. This can produce inconsistent rows or crashes when a fetch finishes during a redraw. The lists an adapter displays should only ever change on the main thread. The visible behaviour should stay the same: page 1 with 5 rows, and an empty section when a fetch fails or returns nothing.

Right now each loader starts a `Thread` that calls `GroupServerManager` for page 1 with 5 rows. On that worker thread it clears `groupList` or `activityList` and, if the `Paging` is non-null, adds the array from `getList()`. Only afterwards does it send `HANDLE_SUCCESS_GROUP_LIST` or `HANDLE_SUCCESS_ACTIVITY_LIST` so the handler can call `initViewGroupList()` or `initViewActivityList()`. The adapter probably holds these same list instances, so the main thread can be laying out rows in the window between the clear and the notify. That is the classic case where an adapter's count no longer matches its contents.

The fix I want is for the worker to do only the network call. It hands the `Paging` result to the handler through `obtainMessage(what, pagingResult)`. The handler's switch then does the clear and `addAll` before calling the init method. This uses the handler this fragment already has, rather than `runOnUiThread`, which is what the list activities use for the same fix. It also keeps mutation and redraw in one place.

A null result must still produce a cleared list and still trigger the message, so the `msg.obj != null` check moves with the mutation. The casts to `Group[]` and `ActivityInfo[]` stay the same. The advert case is worth a look to see whether it has the same pattern.

The same worker-thread mutation exists in the group, activity, comment and support lists in the other screens. There, page 1 clears and later pages append. I will wrap that logic in `runOnUiThread` so the page-number check is unchanged.

A test should check three things:
- A successful fetch fills each home section.
- A null fetch leaves the section empty.
- The list contents change only when the handler message is processed on the main looper.